The binary editor pane's layout code places its north panel, south toolbar and center panel using raw string literals for the BorderLayout positions. A misspelled string would only fail at runtime, so the placement should use the layout's named position constants. Behaviour should not change.

LayoutDoer.doLayout gives the BinaryEditorPane a new BorderLayout. It then adds three components: the panel from NorthPanelCreator.createNorthPanel, the toolbar from SouthToolBarCreator.createSouthToolBar, and an empty JPanel. Each one is placed with a bare string, "North", "South" or "Center". BorderLayout accepts these because its constants have exactly those values, but the compiler cannot check a typo or a wrong case. A mistake would only show up when the component is added.

I will swap each literal for BorderLayout.NORTH, BorderLayout.SOUTH and BorderLayout.CENTER. The values are identical, so the visual layout stays the same. I don't want to restructure the panel creation or change the add order; this is a readability and robustness fix only. BorderLayout is already imported, since the code constructs it, so no new imports are needed. A test could assert that the layout's getLayoutComponent for each constant returns the expected component.